The language and trouble-code helper class, and the ELM reply helper next to it, are named with single letters: d_2 with methods R, S, C, u, F, B, h0, and c_2 with methods such as A, I0, f0, z. Nobody reading the DTC screen or the tests can tell what d_2.R versus d_2.S does without opening the class, and that invites mistakes such as parsing stored codes where pending ones were meant. Give these helpers and their methods names that say what they do. Behaviour must stay exactly the same, including every reply the DTC parsing tests cover.

The helper in the glide package, d_2, holds the language preference (B reads it, h0 saves and applies it) and the trouble-code rules. R parses stored codes from a mode 03 "43" reply or a UDS "59 02" reply. S parses pending codes from "47" or "59 02". C picks the pending request, "190204" or "07". u builds the clear command. F checks that a clear was confirmed. Each method is one line of purpose behind one letter, so callers such as DtcFragment read as d_2.R(response) and d_2.C(protocol), which says nothing.

I'm going to rename the class to LanguageAndDtcHelper and give each method a descriptive name: getLanguage, applyLanguage, parseStoredDtcs, parsePendingDtcs, pendingDtcCommand, clearDtcCommand, isClearConfirmed. The alternative is to add well-named wrappers and keep the old names. That would leave two ways to call everything and keep the confusing one alive, so a straight rename is cleaner. The bodies don't change: parseStoredDtcs still delegates to parseDtcs with "43" and "5902", and parsePendingDtcs with "47" and "5902". The package stays where it is, because moving it is a separate concern. The class comment already says it isn't part of the image library.

Every caller has to follow. DtcFragment's import and its calls to R and C need updating, including the Mode 03 fallback path. Other callers of B, h0, u and F probably live in activities or the app context wrapper, and I need to find them all. The sibling c_2 gets the same treatment as ElmReplyHelper, with protocolFamily, parseRpmSpeedCoolant and hasNoData, plus whatever name fits z, so its test changes alongside this one.

This test should keep pinning the same cases under the new names. CAN replies with a count byte after 43 decode to P0301, C0123, B1234 and U0100. K-line replies pad with 0000. "44", "NO DATA" and "43 00" give nothing. A multi-frame 19 02 reply splits confirmed from pending by status. "7F 19 12" yields an empty map so the caller falls back. The doc comment should name the new class.